The link entity that joins an illness id to its illness form has misleading names. Its interface name is misspelled ("Inless"), and its accessors say "Illness" even though they hold an IllnessForm. Callers end up with confusing code. Fix the naming so it reads correctly and matches the data.

IllnessToIllnessForm implements IIllnessToInlessForm, and that name has a typo. Its getIllness/setIllness pair stores and returns the illnessForm field. The setter parameter is even called symptom, probably left over from a similar link class. Next to getIllnessId, a reader would expect getIllness to return an Illness, not a form. So I am renaming the interface to IIllnessToIllnessForm and the accessors to getIllnessForm/setIllnessForm, with the parameter named illnessForm. I am not adding aliases, because keeping the old names would keep the confusion. This is a pure rename, and the field, TABLE_NAME and ILLNESS_ID stay as they are.

The interface file moves to the corrected name. Every caller has to change with it, including IllnessFormDownloader, where I am also renaming the local variable illnesSick to link. I still need to grep the rest of the project for the old interface name and old accessors. While I'm at it, IllnessFormController's private loadIllness becomes loadForms for the same reason. Compiling is the main check here. A small test could still confirm that setIllnessForm followed by getIllnessForm returns the same IllnessForm instance.